The request classes run on a home-grown networking layer (ApiClient callbacks, NetworkError, a custom Gson wrapper, StringUtils helpers) instead of the standard Volley stack with Gson. This layer duplicates library functionality and makes the requests harder to maintain. The feedback request, like its siblings, should work directly with Volley listeners and errors, with unchanged error messages.

FeedbackRequest currently takes an ApiClient.ResponseCallback and overrides handleError(NetworkError). When the base class leaves an error unhandled, it builds a message starting with "'feedback' ", followed by the "fehlgeschlagen" text, the HTTP status and errmsg, and it falls back to service_nicht_verfuegbar_nochmal when errmsg is empty. That message is built through StringUtils.newBuilder. BaseRequest is moving to Volley: its listener becomes Response.Listener, its error callback becomes Response.ErrorListener, and it will call handleError with a VolleyError. If I keep the old signature, the @Override here no longer compiles, so this file has to change along with the base class.

The edit is mechanical. The constructor takes Response.Listener<FeedbackResponse>, handleError takes VolleyError, and the builder call becomes a plain new StringBuilder so the util dependency goes away. I'm not touching the cmd=feedback parameter or the message layout. The callers that pass listeners into this constructor probably need updating too, and I still need to check them. A test should feed a VolleyError that the base leaves unhandled, including the empty-errmsg case, and check that the composed text and the OK dialog are the same as before.